The post-onboarding discount offer cannot be shown through the shared paywall screen, because that screen has no way to present an offer's discount. When the paywall shows this offer, it should show the percentage off, the struck-through regular price, the discounted price and the savings, so users see the deal.

Today the composable in ComposableHelper renders a title, an optional subtitle and, depending on flags or the paywall type, the feature bullets. It knows nothing about discounts. OfferStateBuilder produces its own offer state using separate offer model types. I am moving the offer onto the paywall model, so that LoadedOfferState becomes a LoadedState that carries PaywallColors, PaywallFlags and ProductItem. The builder already formats regularPriceText, discountedPriceText and savingsText with one shared symbol position. I would rather draw those texts in the common screen with a simple type check than build a second, parallel screen.

Inside that check I show the discount line using the offer_discount string, then the regular price with a line-through, then the discounted price in a larger bold font, then offer_savings. Both string resources and the TextDecoration import probably still need a look or adding. Whether the feature bullets appear still depends on the flags. A test should confirm that an offer state renders all four texts and that other paywall states render none of them.